The update-URLs screen still points at the old layout name and reaches for its save button through a hard-coded package-qualified resource reference. The other fragments now use fragment-prefixed layout names, so this screen should match and resolve its resources through the module's own R.

Right now UpdateUrlsFragment returns R.layout.update_urls as its layoutId. It finds the save button with findViewById on com.prisario.kurashicom.R.id.saveUrlsButton, a fully qualified R, while every other reference in the class uses the plain imported R. The sibling fragments are moving to fragment-prefixed layout names: fragment_main_container, fragment_slidebar_notification, fragment_slidebar_policy. So the layout for this screen is probably being renamed to fragment_update_urls, and the old id would stop compiling.

I'll point layoutId at R.layout.fragment_update_urls and use the local R for saveUrlsButton, so the button lookup follows the same module's resources as the layout. I still need to confirm three things. The renamed XML has to keep the saveUrlsButton id. The generated UpdateUrlsBinding has to still match the layout, since binding class names normally follow the file name. And the imported R needs to be the one that actually holds these resources. A quick check that tapping save reaches viewModel.onSaveClick would cover the change.